The phone-binding flow passes bare integers as the mode argument when it opens the bind code/password screen and the account-already-exists hint screen. Nobody can tell what a literal 0 means without reading the receiving screen. The call sites should state their intent by name, and behaviour must stay exactly the same.

In the code that handles the phone check response, a code of 2 opens BindCodeAndPwdActivity.createIntent with a literal 0 as the bind type. A code of -1002 opens UserExistHintActivity.newIntent with a literal 0 as the type. These are two different zeros belonging to two different screens, and that is the trap. I'll use the named constants. BindCodeAndPwdActivity.BIND_TYPE_BIND stands for the ordinary bind case. UserExistHintActivity.TYPE_PASSWORD is the type UserExistHintActivity already checks when it hands password merging off to the bind screen. I could add comments at each call site instead, but comments drift, and named constants let the compiler help.

Each constant has to keep the value that is passed today, which is 0 for both, or routing changes silently. BIND_TYPE_BIND probably needs to be defined or checked in BindCodeAndPwdActivity. The same literals need cleaning up in the sibling call sites: UserExistHintActivity's own call into createIntent, and BindInputNewPhoneActivity's literal 3, which becomes TYPE_NO_BIND. A test should confirm that the intents built for codes 2 and -1002 carry the same extras as before.